Across the generated model classes, the `copyFields` methods cast their parameters to the very types they are already declared as. These redundant casts add noise and draw redundant-cast warnings from the compiler and static analysis. Clean them up everywhere without changing how copying behaves.

In `DiskErrorInfo.copyFields`, both parameters are already declared as `DiskErrorInfo`. A null `resourceA` is replaced with a new instance. The `instanceof` check then only stops a null `resourceB`. So the `(DiskErrorInfo)` casts on the two local variables can never do anything. Dropping them and assigning the parameters directly changes nothing at runtime. The same pattern repeats in `Cluster`, `CloudTarget`, `ByteLock`, `Alert`, `Application`, `CloudStore` and the other models, so I want to clean them all the same way.

I could also turn the `instanceof` checks into plain null checks, or remove the local aliases entirely. Both would touch more lines and change how each method reads. I'll keep this to the casts only. The nested `Error.copyFields` call and the `setReason` reference assignment stay as they are; whether A should end up sharing B's reason object deserves its own look. Existing copy tests should still pass unchanged, including the case where `resourceB` is null and A is left untouched.